Several fragments still cast the result of findViewById to the target view type, for example statusText as a TextView in OrderListFragment. These casts are redundant and keep imports alive that are needed only for them. The wanted outcome is simpler, lint-clean view lookups with no change in behaviour.

In OrderListFragment's empty-view setup, statusText is assigned with an explicit TextView cast on emptyView.findViewById(2131231163). I believe findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. The TextView import seems to exist only for that cast. The same pattern appears in HomePageFragment, MaterielFragment and HomeFragment. Those use SpinKitView, LoopViewPager, CircleIndicator and RecyclerView casts, plus casts passed as arguments to bindCategoryView. I want to clean them all up together so the codebase stays consistent.

Inference only works if the target type is declared. That holds for field assignments and for a parameter like bindCategoryView's, as long as it has a single overload. I still need to check whether statusText's declared type needs the import elsewhere in the file. Behaviour stays the same: the returned view and the call to showStatusText(0,"没有订单记录") are untouched. A build plus a quick look at the empty state should be enough to verify it.